The report builder has a few readability problems that make it harder to maintain. When a subreport is attached to a group footer, the data source origin and type are passed as the bare numbers 1 and 0, so a reader cannot tell what they mean. The PDF generation path has a redundant cast on the bean collection. A formatter callback uses the odd parameter name "parameters1". The wanted result is clearer, self-describing code with no change in behavior.

In addSubReport, the call to addSubreportInGroupFooter passes 1 and 0 as the data source origin and data source type. These are DynamicJasper settings, and the library defines named constants for them in DJConstants. I'm fairly confident 1 stands for "origin from a field" and 0 for "a collection", which fits a subreport fed from a collection attribute of the bean. Even so, I still need to check the constant values in the library version the project uses so that the call stays identical. Using DJConstants.DATA_SOURCE_ORIGIN_FIELD and DJConstants.DATA_SOURCE_TYPE_COLLECTION makes the intent readable, and I add the import for it.

The other two fixes are cosmetic. When the bean data source is built, this.listData is cast to Collection<?>. Assuming the field is already declared as a Collection or List, the cast does nothing, so I drop it; if the field's type turns out to be broader, the code won't compile and the cast has to stay. In the anonymous DJValueFormatter, the evaluate argument is named parameters1. Renaming it to parameters matches the interface. The anonymous class references only title and value, so the rename changes nothing at runtime.

No behavior should change here, so the useful test is the existing one: build a report with a subreport in a group footer, generate the PDF, and confirm the subreport rows still render from the collection field.